The field names in this code module follow no single rule. Most references to other modules and to Common use descriptive camelCase names such as starterService, mainActivity and collections. One field, _scanner_land, uses the underscore-prefixed lowercase module name instead. The mix makes the module hard to compare with its neighbours and hard to search. Every field should follow one naming pattern: the module's own name with an underscore in front, and __c for Common. The translate helper should also lose its dead statement, so that readers are not misled about where it gets its data. Behaviour must not change.

Right now the class keeps a private static mostCurrent instance, created when the class loads. It declares a long run of public instance fields, all null, one for each related module plus Common and dateutils. Almost all of them carry descriptive camelCase names such as starterService, edition, signing and preferences. The exception is _scanner_land, which already uses the underscore-prefixed module name. That one field shows the pattern the rest should follow, so I am aligning the others with it rather than the other way round.

The rename is mechanical. Each field becomes an underscore followed by its type's lowercase name: _starter, _main, _codigo, _edicion, _b4xcollections, _xuiviewsutils and so on. Common becomes __c. For several fields the current name hides the module behind it. condiciones is held in conditions, firmar in signing, muestraimagen in showImage. Using the type name makes the mapping obvious and matches _scanner_land. I considered the opposite direction, renaming _scanner_land to something like scannerLand. But the underscore form is probably the convention the surrounding modules expect, so that still needs a look. I would rather not spread a second style.

_translate has a small wart. After the early return for an empty term, it reads mostCurrent.starterService into a local, starterModule, and never uses it. The real lookup goes through starter._localizator, which is static, and calls its _translate with the term. The local is dead. Its only effect is that it names starterService, which I am renaming anyway. Removing it is cleaner than renaming it. The comment on mostCurrent says _translate reads its starterService field. That will no longer be true, so the comment should shrink to just saying the instance is created once when the class loads. The comment that explains the dead local goes away with it.

On edge cases, the empty-string check stays exactly as it is and still returns an empty string. Non-empty terms still go straight to the static localizator. If starter._localizator is null, the call fails the same way it does today, because the removed local never guarded anything. getObject keeps throwing, since a code module has no object to hand out.

What else has to change: mostCurrent is private, and the fields hang off instances of tt, so outside code probably cannot reach them through the usual path. Still, I need to search the project for any reference to the old names, starterService, mainActivity and the rest. That includes anything that looks fields up by name with reflection. No other source file is being edited, so I expect that search to come up empty. If it does not, this change is not self-contained.

A test should pin down that _translate returns an empty string for an empty term. It should also check that a non-empty term returns whatever starter._localizator._translate returns for it. Both should hold before and after. A reflection check that the declared field names on tt all start with an underscore, with Common held in __c, would guard the convention against drifting back.